The document center shows the wrong files. A document with several attachments appears as a single row that offers only its last file. A document with no attachments is listed carrying a file left over from the document before it. Users end up opening the wrong attachment or never seeing some of them. Every attachment should get its own row, and a document without files should appear with no file attached. The screen should also stop creating fresh network machinery on every load, and should cancel outstanding work when it closes.

In `document()`, the response handler loops over each entry's `FILES` array. On every pass it overwrites the fields `DOCUMENTFILE` and `DOCUMENTFILENAME`. Only after the loop ends does it append one entry to each of the parallel arrays (`DOCUMENT_NAME_ary`, `DOCUMENTFILE_array` and the rest). With two or more files, only the last file survives. With zero files the loop body never runs, so `DOCUMENTFILE` and `DOCUMENTFILENAME` still hold whatever the previous document set. That document is then listed with another document's attachment. Both symptoms come from the append sitting outside the loop, combined with the file values being fields rather than per-iteration locals.

I'll move all seven appends inside the file loop, so each file becomes its own row with the document's metadata repeated. For the empty case, I'll run the loop to `Math.max(files.length(), 1)` and read with `files.optJSONObject(k)`, which gives null at index 0 when the array is empty. A null object then means empty strings for the file and file name. That keeps the no-file document visible without inheriting stale values. I considered skipping documents without files entirely, but that hides documents whose description and metadata are still useful.

Every request method also builds a brand-new queue with `Volley.newRequestQueue(this)` each time it runs, and nothing ever stops those queues. Switching between the document, student and certificate views piles up queues, each with its own worker threads. Their pending callbacks can also fire after the activity is gone. I'll hold one `rq` field, create it lazily on first use, and reuse it across `document()`, `Certificate()` and the other loader. I'll then stop it in `onDestroy`, guarding for null in case no request was ever made. Lazy creation is better than building the queue in `onCreate` because it keeps the three loaders independent of initialisation order. The same pattern is needed in the other activities that create a queue per call, such as ClassNotesHomeWork, Library and ShowDetail.

In each handler I also reset the shared `response` field to an empty `JSONObject` before parsing. If parsing the new body throws, `response` then no longer holds the previous request's data, so later code that reads the field sees an empty object instead of stale content. The existing catch paths stay as they are.

A few edge cases remain. A file object that lacks `DOCUMENTFILE` or `DOCUMENTFILENAME` still throws from `getString`, just as before, so malformed entries behave no differently. Rows can now carry an empty file string. `DocumentAdapter`, and whatever opens a file when a row is tapped, still needs a look to confirm it handles an empty path gracefully instead of building a bad URL. Repeating the metadata per file also means the list can grow longer than the number of documents, which is the intended outcome. Stopping the queue in `onDestroy` should stop outstanding requests from being dispatched, but any UI work in the callbacks, such as `pd.dismiss()`, runs against a dying activity only if a response is already on its way.

Tests should pin down the row count and contents for documents with zero, one and several files. A zero-file document must yield exactly one row with empty file fields. A multi-file document must yield one row per file, in order, each with the same name, topic, type, category and timestamp. The last case is a zero-file document that follows one with files, which must not inherit the earlier document's attachment.